The mod start-up test only checks that a config file exists and that one render pipeline class picks up its accessor interface. If another mixin in the required config fails to apply, the test still passes. It should fail whenever any mixin in that config cannot apply to its target.

Today the test launches the game through the launcher and checks two things. It confirms that config/iris.properties exists. It also loads FrontendRenderPipeline with initialisation through the game class loader and asserts that one of its interfaces is named FrontendRenderPipelineAccess. That proves only one mixin applied. Mixins are applied lazily when their target class loads, so a broken mixin on any other class goes unnoticed unless something happens to load that class. Checking each target by hand would mean listing every class and keeping that list in step with the config.

Instead I'll call MixinEnvironment.getCurrentEnvironment().audit() at the end of the test. Audit forces each pending target to load, and a failed mixin from a required config throws, which fails the test. This probably depends on the config being marked required, and I need to check that. The other files changing in this work may touch that setting or the test classpath, so I need to look at them too. The existing interface check stays as a quick, specific signal.